In the configurable ad-flow rows, any element whose openType is 50 on a non-MIUI device ends the row build early. That element and every element after it in the same row never appear, even when they have nothing to do with MIUI. Only the MIUI-specific element should be left out on those devices, and the rest of the row should still render in order.

Both the first-layout builder, setFirstLayout, and the second layout builder work the same way. Each clears its container, then walks item.getColumnElementConfList() by index, inflating base_adver_item or base_adver_item1 for each element. Inside that loop, an element with openType 50 when CommhelperUtil.isMIUI(context) is false triggers a return. That exits the whole method. Cells added before that point remain in the container, but every later element is silently dropped, along with anything the method would do after the loop. The intent is clearly to skip a single unsupported element, not to truncate the row.

The fix is to replace return with continue in both loops, so only the offending element is passed over. I'll also update the doc comment on setFirstLayout, which currently describes the truncating behaviour. I'm not filtering the list ahead of time, because the index loop already reads each element, and a skip in place keeps the change minimal. One thing to check: the cells are weighted, so a skipped element probably lets the remaining cells share the row width, which seems acceptable. A test should set up a row with a 50-type element in the middle on a non-MIUI context and assert that the elements before and after it both appear, in order. It should also confirm that on MIUI all elements appear.